The audio activities build their dialogs through builder calls named only `a()` and `b()`. You cannot tell from reading them which call sets the message, the view or a button, and which one builds the dialog. `b` in particular means three different things in one chain. We want these dialog chains to read with descriptive names in every audio activity, so maintainers can change or review them without guessing.

In this class there are two dialog chains. The track-info dialog is built in the `onCreateDialog` switch. It calls `a()`, then `a(trackInfoView)`, then `a(listener)`, and finally `b()` to produce the `AlertDialog`. The confirm helper calls `b(message)`, `a(okListener)`, `b(okListener)` and `setOnCancelListener`, then `b()` before `show()`. Because the same names are overloaded, `b` sets the message, attaches the negative button and creates the dialog. Both buttons share one listener, and callers tell them apart by `which`. I'll rename each call to say what it does: `setCancelable`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. I'm not just adding comments, because comments would leave the calls themselves misleading.

The signatures are unusual: `setCancelable` takes no argument, and the button setters take only a listener. That means the `AlertDialog.Builder` actually resolved here needs a look to confirm it offers these exact names. Audio586756, Audio586758 and Audio586761 carry the same chains and need the same renaming, and probably other audio activities do too. The call order, the listeners and `showingTrackInfo` handling stay the same. Tests should confirm two things. First, closing or cancelling the track-info dialog clears `showingTrackInfo`. Second, the confirm dialog sends both buttons to the same listener with distinct `which` values.